The class that starts the push core and answers whether push is enabled is called PushManager2. The name says nothing about its job and is easy to mix up with the SDK's PushManager. It should get a name that says it initializes the push core, and every caller should use that name.

PushManager2 is a singleton. It holds initIfEnabled, initPush, isPushEnabled and checkEnabled. Callers use it for two things: gating on whether push is enabled, as in PushService.onStartCommand, IpushManager.start and Hexin's handlePushSdkIntent, and starting the core, as in HexinApplication's main-process init, PushCheck and PushConnectionKeeper. The "2" suffix does not tell a reader how it differs from the SDK's PushManager, and PushReceiptTest uses both names side by side. I am renaming the class to PushCoreInitializer, which is what it mostly does. I am not splitting the enable check into its own class, because that would change structure for a naming problem.

This is a pure rename with no behaviour change. In PushService the intent-null check and the "push config is close push" warning stay as they are; only the class reference changes. Every import and static call has to follow: Hexin, SystemConfigNew, PushRegisterServer, IpushManager, PushCheck, PushConnectionKeeper, HexinApplication, the javadoc on the push stack class, and PushReceiptTest. A reflection or string lookup of the old name would probably break silently, so I still need to search for one. The existing receipt test should pass unchanged apart from the new name.